The search screen's view binding no longer matches the fields on the base search activity. The activity now names its history label and search icon fields tv_history and img_search_icon, but the binding class still assigns and clears tvHistory and imgSearchIcon, so the project does not build. The binding needs to follow the activity's current field names so the search screen compiles again and its history label and search icon are bound and released as before.

BaseSearchActivity_ViewBinding looks up R.id.tv_history as a TextView and R.id.img_search_icon as an ImageView in its constructor. It assigns them to target.tvHistory and target.imgSearchIcon, and unbind() sets those same two fields to null. The activity now declares tv_history and img_search_icon, so both the assignments and the nulling point at fields that no longer exist. Nearby fields already use the underscore style (toolbar_search_layout, history_view), so the new names fit in. I keep the new field names rather than renaming them back in the activity, because code elsewhere may already use them. That is probably the reason they were renamed.

The fix is limited to four spots: the two lookups, including the "field '…'" description strings so a missing-view error names the right field, and the two null assignments in unbind(). The view ids, the view types, the tvBack click wiring and the other bindings stay as they are. I still need to confirm that no subclass or other caller of BaseSearchActivity uses tvHistory or imgSearchIcon. A compile of the module is the main check. Beyond that, opening the search screen should show both views non-null, and after unbind() both fields should be null.